The insurance bottom popup's handlers call an unclear method, `r()`, to close themselves. This covers the close icon, the control choices 0, 1 and 2, and both abstain options. Nobody can tell what `r()` does or trust that it really closes the popup. Every one of these actions should clearly dismiss the popup through the standard popup API, so the closing behaviour is obvious and easy to maintain.

Right now every handler in `InsuranceBottomPopup` ends with `r()`. That covers the close icon `ivClose`, the three `onControlClick` paths (1, 2 and 0, each passing `cbxNot.isChecked()`), and the two `onAbstainChoice` paths (true and false). The name `r()` says nothing, and I can't confirm from this class that it dismisses the popup rather than doing something else. Since the class extends `BottomPopupView`, `dismiss()` is the clear way to close it. I'll swap it in at each of these places.

The listener callbacks stay where they are, before the close and behind the `safeClickListener != null` checks. So callers still get notified first and the popup closes afterwards. I considered renaming `r()` itself, but I'll replace the call sites instead, because I want to rely on the base class's own method rather than keep a mystery wrapper. I still need to check whether `r()` is used anywhere else or can be removed. A test should show that tapping each button fires the matching callback with the checkbox state and then dismisses the popup, including when `safeClickListener` is null.